The mail change broadcast ("com.htc.android.mail.intent.change") is received from any sender, so any app can push sync-start, sync-done or refresh notices into MailManager and change an account's sync state. Only senders that hold the app default permission, such as the Mail app and the system, should reach the listeners. Broadcasts from anyone else should be dropped.

MailMessageReceiver registers itself on the last active context with registerReceiver(this, mIntentFilter) and gives no permission. Any broadcast that matches the filter therefore lands in onReceive, and an account's sync state follows whatever it is sent. The receiver cannot reliably tell who sent an intent from inside onReceive, so checking there is the wrong place. The framework can filter senders if I use the registerReceiver overload that takes a broadcast permission. I'll pass "com.htc.permission.APP_DEFAULT" with a null scheduler, which keeps delivery on the main thread as it is today.

The tests have to follow. changeBroadcastsReachTheListeners sends from the test app itself, so it now needs the permission granted through Shadows.shadowOf(app).grantPermissions before the manager registers. I should check that Shadows is imported and that Robolectric really checks the sender's granted permissions on delivery. A new test sends a syncStart change for accountId 7 without the grant, idles the main looper, and asserts with assertFalse that the account is not in sync state.